The disable and enable subcommands in PerksCommandExecutor store the "enabled" flag by wrapping true/false in Boolean.valueOf. This is noise that autoboxing already handles. The wanted outcome is cleaner, idiomatic calls with unchanged behaviour, matching the cleanup happening elsewhere in the plugin.

The "disable" branch writes the "enabled" key with Boolean.valueOf(false), and the "enable" branch writes it with Boolean.valueOf(true). Each write is followed by saveYamls(). The config's set method takes an Object, so passing the primitive literal autoboxes to the same cached Boolean instance. The stored value, what getBoolean("enabled") later reads, and what gets saved all stay identical. The explicit wrapping is just clutter. The same style of cleanup is going on in the listener code, where Long.valueOf and longValue() wrappers and fully qualified names are being dropped. Here I keep it to the two set calls.

The comparison, the "already enabled" and "already disabled" messages, and the save call stay as they are. There is no edge case. true and false box to Boolean.TRUE and Boolean.FALSE, and neither can be null. A test only needs to check that running each subcommand leaves getBoolean("enabled") at the expected value after saving, and that running it again in the same state still sends the "already" message.